When the device loses its connection after a screen has loaded a further page, the base screens rerun their initial data load on the disconnect broadcast. The list then resets to the first page, so the user loses the rows they have already loaded. Losing the connection should only show the "网络异常！" toast and leave the loaded content as it is. A test should cover this.

In BaseActivity, BaseFragment and BaseNoActivity, the network-change observer shows a toast on a disconnect and then runs initData() (plus viewModel.setData() in the first two) whenever the counter equals 1. That check ignores whether the network is up. So if the counter sits at 1 when a disconnect broadcast arrives, the first page loads again and replaces a list that had grown through load-more. The fix is to require the connected flag (b or it) together with the count check. Only the first connected event then triggers the initial load, and neither a reconnect nor a disconnect repeats it. I'll reword the BaseFragment comment to say the same. I won't change how the counter is incremented, because that logic probably serves other paths and still needs a look.

To test this, the test Backend needs a way to send a real disconnect. online() only fires CONNECTIVITY_ACTION and idles the main looper. I'll add offline(), which uses the Robolectric ConnectivityManager shadow to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED and then reuses online() to send the broadcast. The test opens MsgTypeActivity with 11 messages and waits for 10 rows. It then loads more to reach 11, goes offline, waits for the lifecycleScope jobs to settle, and asserts that 11 rows remain.